On the room details screen, tapping the "Favourite" or "Low priority" row, rather than its switch, should flip that room tag just as the switch does. Today the row click goes through an action whose name and purpose concern opening navigation URLs, so the row's effect is unclear. The screen also reads the shared application context and the column arrangement type under names that probably no longer match the rest of the app, so it is out of step with the other code. Row taps should reliably toggle the tag, and the notifications subtitle should keep showing the right mode.

The room details body builds one scrolling column. Inside it, the favourite and low-priority rows each remember a click callback keyed on `composer.changedInstance(this.viewModel) | composer.changedInstance(this.roomInfo)`. Each callback is built fresh when either instance changes or when nothing is remembered yet. Today both callbacks are a `NavigationUrlAction`, kind 0 for favourite and kind 1 for low priority, with `first` set to the view model and `second` to the room info. That class is named for URL navigation, which is the wrong fit for a click that should flip a room tag. I want the row click to do exactly what the switch does.

I will use a dedicated action for room flags. Kind 0 computes `!info.favourite`, kind 1 computes `!info.lowPriority`, and either way it runs `RoomFlagToggler` inside the room's own `collectRoom` scope. Its `first` is typed as a `RoomController`, so assigning `this.viewModel` probably works because the view model is that controller, but I should confirm the field's declared type. I will keep the remember keys and the kind bytes as they are, so a row still gets a new callback whenever the controller or the room info instance changes. That matters because the action reads the current favourite or low-priority value from the `RoomInfo` it holds. A stale room info would flip the tag the wrong way.

I could instead reuse one of the other small action classes, since they also switch on a kind byte. `ContextAction`, for example, already mixes unrelated behaviours under one type. But those classes all act through a Context. A tag toggle needs the controller and the room info, so a separate type keeps each field's meaning plain.

The notifications subtitle reads the application context through `AppContext.appContext`. Elsewhere, for example in test setup, the field is assigned as `AppContext.context`, so I will read it under that name in all four places: the null mode and the `ALL_MESSAGES`, `MENTIONS_AND_KEYWORDS_ONLY` and `MUTE` cases. The mapping stays the same. A null mode shows `default_text`, and the three modes map to `mode_all`, `mode_mentions` and `mode_off`. Each branch still calls `RuntimeHelpers.throwUninitialized("context")` when the context is null. I will also update the comment that names the field.

Likewise, the column's arrangement local is declared as `VerticalArrange`. It should be `VerticalArrangement`, the type that `Arrangements.top` and `ColumnLayouts.columnPolicy` probably work with. The value passed in stays `Arrangements.top`.

Other files still need a look. Any remaining uses of `AppContext.appContext` or `VerticalArrange` elsewhere should move to the new names, and anything else that builds `NavigationUrlAction` for a room flag should be checked.

A test should pin down the toggling. On a room that is not a favourite, clicking the favourite row should make it one, and clicking again should clear it. The low-priority row should behave the same way, and neither row should touch the other's flag. A second test should set `AppContext.context` and check that the notifications subtitle shows the expected string for a null mode and for each of the three modes.